The product-list seen-rows analytics event reports the wrong products. It slices rows from the view model's latest loaded page, not from the list the user actually sees, so after further pages load or the list changes, the reported products do not match what was on screen. Events should describe exactly the rows that were seen.

Right now, when lastSeenPosition is past lastEventSendPosition, the code checks and slices against viewModel.productList.value?.peekContent()?.data?.productList. That LiveData most likely holds only the newest response, probably one page, while the adapter holds everything accumulated and displayed. The positions come from scrolling the adapter, so indexing into a different list gives wrong products or short slices. It also relies on `!!` on a nullable chain, which can crash if the value is null. The size guard uses `?: 0`, but the subList end bound relies on those `!!` calls.

I'll use productListAdapter.items for the bound check, for the subList, and for the end cap. The positions and the data then come from the same list, and the nullable chain goes away. The slice still runs from lastEventSendPosition up to and including lastSeenPosition, capped at the adapter size. The code that follows the slice needs a look to confirm it is fine with a non-null list. A test should show that, with several pages loaded, the event carries the exact adapter rows between the two positions and never indexes past the adapter's size.